Several screens, starting with the order-cancel activity, pass bare integer resource IDs when they show the loading overlay. These numbers are unreadable, and they silently break if resource IDs are renumbered. The code should refer to the named view IDs instead, with unchanged behaviour.

In StuOrderCancelActivity, getDataFromNet calls progressRoot.showLoadingLayout with the literal 2131365252. The submit click handler calls progress_root.showLoadingLayout with 2131363366. These are generated R.id values written in as plain numbers. Nobody can tell which view they anchor to, and they go stale as soon as the generated IDs shift. The same pattern shows up across the codebase. Other places use 2131365252 for R.id.view_title_divider and 2131363366 for R.id.lib_progress_loading_for_assignment_content. I'll use those symbolic constants here so the overlay keeps the same anchor views.

Behaviour should stay the same as long as the mapping holds in the current build, so I'll check it against the generated R class rather than assume it. The same cleanup is also needed in the other activities and fragments, including @BindView and @OnClick arguments. A test should show that the loading layout still appears under the title divider on load and over the content area on submit.